The method that rebuilds the first settings group from a list of line names wraps each `INSTANCE.get(0)` call in redundant parentheses before accessing `.items`. The parentheses add noise and suggest a cast was once there. The code should read plainly with unchanged behaviour.

Right now the method creates `INSTANCE` lazily if it is null and then clears `items` on the first group. It walks `lines` by index and appends either the entry itself or, for a blank entry, "线路" followed by the index plus one. Every access is written as `(INSTANCE.get(0)).items`. The parentheses around the method call change nothing, because member access already binds to the call result. They only make the reader wonder whether a cast or a precedence trick is involved.

I'm dropping the parentheses at all three sites and leaving the logic alone. I'm not hoisting `get(0)` into a local variable, because the aim is only to remove the clutter without reshaping the method. Behaviour stays the same. Blank entries still get labelled, and a null list or null entry still throws NullPointerException, as the existing comment says. Tests only need to confirm that the labelling and clearing still work.